When the server opens an option dialogue (for example "1: Yes 2: No"), the client does not show it in the chat box, and the player cannot pick an option. The dialogue should appear there, and pressing a number key should send the matching selection to the server.

Today the client understands opcode 28 for ranks and 27 for the smelt prompt, but it has no packet that tells it a dialogue is open. The chat box draws only three things: the smelting dialog when dialogMode is 2, the amount prompt, or the chat lines. So I add opcode 29, which carries a widget id, with 65535 meaning the dialogue is closed (dialogueId goes to -1). ChatboxUi then draws that widget ahead of the amount prompt, but only if the widget exists, so a stale or unknown id falls back to normal chat. The smelting dialog still takes priority.

The number-key mapping, widget 2461 + key − 1, belongs in InputHandler. In the test world I add a DIALOGUE container whose child is blue text, and the server sends it at tick 28, after the chat box tests. The new test waits for dialogueId plus blue pixels in the chat box area, presses 3, and expects the log line "select 2463".